Event publishing on the device-network side is split across a helper with two overlapping verbs, `publish` and `send`. Some callers, such as the EAP server handler and discovery, use one. Others, such as the adopt, setting and forget paths and the discovery utility pages, use the other. It is unclear which to pick and whether they differ. The monitor side has its own sender with yet another name. I want all of these callers on one clear publishing entry point per layer, with the same arguments and the same event types, so there is one obvious way to raise a device event.

The handler reacts to the message types it receives. For an inform request it refreshes `DeviceTracker` and publishes `EVENT_INFO`. A set response publishes `EVENT_SETTING_REPLY` and an upgrade response publishes `EVENT_UPGRADE_REPLY`, each after the handler's own bookkeeping. A portal query publishes `EVENT_PORTAL_QUERY` only when the body is a `PortalQueryBody`. Every call passes the same four things: the event type, `EapMessage.class`, the message and the mac. The awkward part is not this file. The helper it calls also has a `send` method that other callers use for adopt, initial sync, setting and forget. Having both verbs invites drift, and readers can't tell whether they behave differently.

I'm moving every net-side caller to a single `NetEventUtil.publish` that keeps the same (type, class, payload, mac) shape, so each call site only changes its name and import. In the monitor module, `EventSender.send` becomes `PublishEvent.publishEvent` the same way. I could keep `EventPublisher` as a thin alias, but then two names would remain, which is the confusion I'm trying to end. All callers need to move together, including ones in files I'm not editing here, and nothing should still import the old classes.

The risky part is semantics. Former `send` callers rely on particular behaviour. `SettingPublishHandler` increments the retry counter before sending and expects a failing send to still consume a retry. `SettingPage` calls it off the FX thread. `SettingReplyHandler` sends the forget before it drops the stored setting. I still need to check that the unified `publish` matches what `send` did for those callers, in particular whether it is synchronous and how it reports failure.

Tests should pin down three things. Each incoming message type still yields the right event type with the right mac. A portal query whose body is not a `PortalQueryBody` publishes nothing. The discovery path still releases its message exactly once.